The add-to-regulars bottom sheet no longer builds against the current shared UI components. The product card, bottom-sheet title, primary button, notification banner and spacing tokens it uses have all moved to a newer API, and so has the way the view model exposes its notifications. Until the sheet is brought in line, the regulars feature cannot ship. It should work exactly as it does today: the same title, frequency choices, quantity counter with its maximum, accessibility announcements, confirm button that is disabled while saving, and overlaid notifications.

Right now `AddToRegularsContent` is written against the older component signatures. It calls `MicroProductCardContent` with `imageUrl`, `regularQuantity`, `onChangeQuantity` and `onTap`. It passes `title` to `BottomSheetTitle` and `label`/`enabled` to `SaltButton`. It reads spacing tokens such as `SaltTheme.spacing.spacingS0` as plain values. The route collects `notificationHandler.notificationData` as a non-null `NotificationData`. The shared library now has a different shape on every one of these points, so the file fails to compile. Nothing in the sheet's behaviour needs to change. The goal is to move each call site across without changing meaning.

Most of the work is renaming. The sheet title and the button text both become `text`. The card becomes `MicroProductCard`, with `image`, `quantity` and `onQuantityChange`. `NotificationComposable` takes `notificationData`. Each spacing token, `spacingS0` and `spacingQ0`, becomes a function call, both in the content and in `FrequencyOption`. I also read from `notificationFlow` instead of `notificationData`. That flow probably emits null when no banner is active, so the `data` parameter becomes `NotificationData?` and is passed straight through. I'm counting on `NotificationComposable` to draw nothing for null. That needs a quick check, because otherwise an empty banner could sit over the form.

One change flips polarity. `SaltButton` now takes `disabled` instead of `enabled`, so I pass `!isSubmitEnabled`. If I copied the flag over unchanged, the button would do the opposite of what it should. It would be tappable during a save, which allows a double submit, and dead when idle. The view model clears `isSubmitEnabled` in `submit()` and sets it again when the save fails, so this inversion is what keeps that guard working.

The accessibility content needs judgement rather than a rename. The old fields were remove, increment, decrement and decrement-with-trash. The new ones are added-quantity, increase, decrease and quantity. I keep each string resource on the same wrapper kind (`WithTitle`, `WithQuantityAndTitle`, `WithQuantity`) so the placeholders still line up with what the card supplies. `R.string.d` moves from removal to the added-quantity description, and `R.string.f` moves from the trash-icon decrement to the quantity description. I still need to check that those strings read correctly in their new roles. If they don't, the copy needs adjusting rather than the mapping.

The card no longer has an `onTap`; the closest slot is `onTimeRestricted`. The existing comment says tapping the card does nothing on this sheet, so an empty lambda keeps that intent. `counterState` still switches to the max state when `isMaxQuantity` is true, and `onMaxQuantity` is still forwarded, so the view model's warning on reaching `MAX_QUANTITY` works as before. The other new screens, such as the change-frequency sheet, already call `BottomSheetTitle(text = …)` and `SaltButton(text = …, disabled = …)`, which confirms this is the agreed API.

A Compose test should pin down four things. First, the confirm button is disabled when `isSubmitEnabled` is false and enabled when it is true. Second, no notification is drawn when the flow holds null, and one appears over the form when it holds a value. Third, the counter shows its max state when `isMaxQuantity` is set. Fourth, the card's content descriptions resolve with the title and quantity filled in. Choosing a frequency option should still report that option through `onFrequencyClicked`.